Several classes have names that say nothing about their role. The theme wrapper in the preview package is called ThemeColorUi, and the restart blocks have generic names. Anyone reading the call sites has to open each class to know what it does. The names should say what the classes are, and every caller should keep compiling.

Right now DispatchingFunction2 has a branch that casts its three captured fields to ThemeColor, ThemeMode and ComposableContent. It passes them, with the composer and updated changed flags, to ThemeColorUi.show. That class is the app theme around the content, which its own doc comment says. The name makes it sound like a colour-picker UI, not the theme wrapper. The restart holders ComposableRestarter and IndexedRestart have the same problem: their docs say they re-invoke QrShareScreen and TextCaption.

I'm renaming the classes instead of adding comments at call sites, because the name is what readers see. The theme class becomes AppTheme, and the restarts become QrShareScreenRestart and TextCaptionRestart. Signatures and behaviour stay the same. Here that means updating the import and the single show call. Any other files that reference the old names, such as other dispatchers, probably need the same edit. A build is the real check. A test should confirm that this dispatch branch still composes its content through the theme with the same arguments.